The data-binding implementation for the maintenance list item registers its id-only views through `R.ViewIds` rather than the standard `R.id` resource class. The view ids should come from `R.id`, as Android resource ids normally do, so that the binding's id table refers to the ordinary generated ids and the class builds with the rest of the module.

In the static block of `ItemMaintenanceListBindingImpl`, `sViewsWithIds` is filled with three entries: textView82, textView30 and textView26, keyed through `R.ViewIds` and mapped to slots 9, 10 and 11. It is unclear why `ViewIds` is used. The standard generated nested class for view ids is `id`, and the sibling binding classes are moving off `ViewIds` and `HainanViewIds` in the same way. So the fix is to reference `R.id.textView82`, `R.id.textView30` and `R.id.textView26` and leave everything else as it is.

The slot numbers must stay exactly 9, 10 and 11, because the constructor reads the bindings array by those indices. Only the id source changes, not the mapping. I keep the unqualified `R`, since that is what this file already uses, rather than switching to a fully qualified package as some other files do. A test should inflate the item layout and confirm that the three text views resolve to non-null bound fields.